Three account-handling problems need fixing. Login listeners register but are never told when the account changes, so anything registered that way never reacts. When an over-long stored session is discarded, the error report always gives a session length of 0 instead of the real length, which makes the report useless. And logout is meant to keep the session along with the account number, but the session does not reliably survive. Login listeners should hear every account change, the report should carry the real length, and logout should keep the session.

Today `LoginListener` is an empty interface and `loginListeners` is private, so nothing outside the class can call its members. Account changes only reach `statusListeners`, through `AccountStatusNotifier`. I'll give `LoginListener` a default no-op `onAccountChanged(AccountManager)`. That way the existing implementers that only register keep compiling without edits. The alternative would be to make each of them also register as an `AccountStatusListener`, which touches more code. I'll make `loginListeners` package-private. The notifier can then loop over a copy of it, so a listener that unregisters inside its callback can't break the loop. The loop has to run before the early return on empty `statusListeners`, or login listeners would go silent whenever there are no status listeners.

The session-length check runs when the session is longer than 512 characters. It blanks `sessionId` and only then reports `sessionId.length()`, so the message always reads 0. Moving the report ahead of the wipe fixes that.

In `logout()`, the preferences are cleared first and then `updateSessionId(currentSessionId())` runs. I still need to check what `currentSessionId()` reads. Probably it takes the value from the just-cleared preferences, or `updateSessionId` has side effects beyond storing. Either way, the in-memory `sessionId` is not reliably written back. I'll write `encodeStored(sessionId)` straight to `session_id` before `loadState()`, so the reload probably picks it up again.

Tests should check three things. A session over 512 characters is reported with its true length and then wiped. After logout, the account number and the session are both still there. A registered login listener is called on an account change even when no status listeners exist.